The delay operator still extends the old `AbstractObservable` base and relies on RxJava types such as `ObservableSource`, `Observer`, `Scheduler` and `Disposable` that it never imports. It should compile against the real RxJava 2 API and share the upstream-holding base that the other operators are moving to, so the module builds consistently.

ObservableDelay holds a delay, a TimeUnit and a Scheduler and shifts each value and the completion by that delay on the scheduler. Errors are shifted only when delayError is set. Today it extends AbstractObservable<T, T>, and its only import is TimeUnit. The other operators being converted, such as PassThroughObservable, ObservableAll, ObservableRepeat and ObservableRefCount, are switching to AbstractObservableWithUpstream, and ObservableTake also swaps unclear placeholder types for the io.reactivex ones. Leaving delay on the old base would make it the odd one out and probably keep it from compiling.

The fix is to change the superclass and import what the body already uses: ObservableSource, Observer, Scheduler, Disposable, DisposableHelper and SerializedObserver. The operator's logic does not need to change. I still need to check that the constructor's super(source) matches the new base and that nothing else refers to AbstractObservable. A test should confirm that values and completion arrive after the delay on the given scheduler. It should also confirm that an error is delayed only when delayError is true.